The search screen is out of step with the rest of the resource code. It still reads and writes online resources through the old resource controller. The detail screen and the search broadcast receiver are moving to one shared screen resource manager. The search screen also uses the old names for the wait-dialog factory and for the entrance view's "don't show" flag. Search results, their paging, and the list cleared on exit should all go through the same store the other screens use. The wait dialog should keep its current look and behaviour.

Right now SearchResourceActivity calls ResourceController.getInstance(this) in five places. It uses it to request pages by name (page size 18, with the refresh or load callback). It clears getOnlineResources() before a fresh search and again in onDestroy. It also bounds-checks the clicked cell in onItemClick against getOnlineResources().size() before putting "com.resource.position" and type "-11" into the bundle. The broadcast receiver in SearchResourceActivity$3 checks the same list's size to choose between the "nothing found" toast and the "no more resources" toast. SPDetailActivity now goes through ScreenResourceManager. If the search screen keeps filling a different singleton, the position it passes probably points into a list the detail screen never reads. So every one of these call sites has to move to ScreenResourceManager together, the receiver included.

I could leave ResourceController in place as a thin alias. I'd rather not. Two getInstance singletons would most likely mean two online lists, and that split is exactly the bug I'm trying to avoid. One owner of the online list keeps the clear-on-new-search, clear-on-destroy and size checks consistent. The call shapes stay the same: requestResourcesByName(page, 18, text, callback), getOnlineResources().clear() and .size(). So only the receiver of those calls changes.

The wait dialog also needs the current names. The entrance view's flag is now invalid rather than hidden. The rule stays the same: use the ad view only when entranceview is non-null and the flag is false, and otherwise build the dialog from the title view and linearlayout1. I still need to check that invalid means the same thing hidden did, so that ads don't start showing when they shouldn't. The factory method is now DialogFactory.createDialog, with the same two-view arguments in both branches. There is one edge case: getView() can return null even when the flag is false. The existing adView == null fallback covers that, and I keep it.

For tests, the DialogFactory test should pin that createDialog puts the first view at index 0 and the second at index 1 of the same parent. It should also check that the dialog stays showing after back is pressed. For the search screen, a useful check is that a search first clears ScreenResourceManager's online list and then fills it. onItemClick's bound check should read that same list, and onDestroy should empty it. The receiver's empty-list branch should show the "toast_search_for_nothing" message. I also need to grep for any other remaining ResourceController users.